The parameter of onShowCellularChoice in the PlayReady player activity is named cellularDialogEx. The "Ex" suffix is unclear and hints at a different kind of dialog than it is. The name should plainly describe the cellular dialog it receives, so readers aren't misled.

Right now onShowCellularChoice takes an AlertDialog named cellularDialogEx. When cellularAlertDialog is still null, it pauses the player if one exists, stores the argument in cellularAlertDialog, and shows it. The javadoc notes that only the first dialog is ever shown, because nothing in the class clears that field. The "Ex" suffix carries no meaning I can justify. It reads like an exception or an "extended" variant, but it is just the dialog to show. This belongs with similar naming cleanups I'm doing elsewhere: setAudioStreamType parameters, a catch variable, and a LayoutInflater local.

I'll rename the parameter to cellularDialog and update its one use in the assignment. It is a private method parameter, so callers and the public API are unaffected and behaviour stays the same. That includes the show-once behaviour from the never-cleared field, which I'm deliberately not touching here. No new test is needed. The existing build and any behaviour tests for the cellular prompt should pass unchanged.